The bottom navigation bar should be hidden while a darts game and its finish/result screen are on display. Once those screens are opened with navigation arguments, the bar stays visible over them, which clutters the game view. It should disappear on those screens again and reappear on Home.

Right now MainActivityContent decides bottom bar visibility by matching currentScreen?.destination?.route exactly against DartsScreen.Finish.name, DartsScreen.Game.name and DartsScreen.Home.name. That works only while a route is just the bare screen name. The Game and Finish routes are becoming parameterised, with arguments appended after a slash. Then the route string no longer equals the enum name, no branch matches, and showBottomBar keeps its last value. The bar can stay visible during a game.

I'll normalise the route with substringBefore('/') before the when, so "Game/…" and "Finish/…" map back to their names, and plain routes like Home pass through unchanged. I could add a branch per templated route string instead, but that is brittle whenever the argument layout changes. Null routes still fall through as before. The NavHost route definitions and navigate calls elsewhere are the real change and need checking. They probably have to use the name-then-slash form. A test should navigate to Game and Finish with arguments and assert the bar is hidden, then go to Home and assert it shows.